The robot firmware update check gives wrong answers. A robot whose info lists a line such as "app name:" before its "name:" line is never offered a matching package, because the lookup picks up the wrong line. A robot of another model, whose name is the package's name plus extra characters, can be treated as a match. How far the package header is searched depends on the saved device info, not on the header itself. An update should be offered exactly when the package header's name, versions, cpu and os agree with the robot's own info, and never otherwise.

Today getContextByKey, and the similar lookup below it that starts at index 0, report a match wherever the key bytes appear in the text. In the middle of a line counts too. So a search for "name:" is satisfied by the tail of "app name:". When a robot reports an "app name" line first, the value read for "name" is the package file name, not the model. The fix is to accept a match only at the start of the search range or right after a byte no greater than 0x0d. Java bytes are signed, so bytes of 0x80 and above also pass that test and count as line starts. That is the same rule the value copy already uses to end a value, so I will note it in the doc comment rather than fight it. I could instead search for the key with a leading newline, but that would miss the first line and would need the key arrays to change. Checking the previous byte keeps the keys as they are.

strcmp only ever returns 0 or -1. After its loop it checks s1 one byte past the position where the comparison stopped. That means bytes after the terminator in s1 decide the result, which is not the same as "s1 ends where s2 ends". I will check s1 at the stopping position instead. Then equality means s1 is terminated exactly where the loop ends, and a longer s1 gives -1. That is the case of "[SDJ]56110" against "[SDJ]5611".

In checkAppUpdate, orgMax is qiwoDeviceBufferLens, the length saved by saveDeviceInfo. The lookups in that method read the package header in buffer, so their bound should be buffer.length. With the current bound, a header search is cut short by however long the device info happened to be. It is 0 before saveDeviceInfo has run, and then every lookup fails. With buffer.length the search covers the whole header that was read. I will drop the note on saveDeviceInfo that ties its length to this search, and the comment that explains the zero case.

The values put into the map for name, app_ver, hard_ver, cpu, os and os_release will be the key followed by the value, not the bare value. Whatever consumes the map then sees the complete "key:value" text. This probably matters because it is compared against the saved device info. I still need to look at that comparison, and at how it uses strcmp, to confirm that the key prefix and the stricter end check together give an exact per-field match and do not break the existing equal case.

Edge cases: a key at the very start of the range must still match, which the i==count (or i==0) test covers. A key that appears only mid-line now returns -1, where before it returned a wrong value. That is a refusal to update, which is the intended result. Values still stop at bytes no greater than 0x0d, or at 0x80 and above, and the 60-byte limit on a value is unchanged.

Tests should cover the following. A robot whose info has "app name" ahead of "name" with a matching version takes the update. A robot named the package's name plus one character is offered nothing. Calling checkAppUpdate directly after saveDeviceInfo returns true for a matching info block and false once the app ver line changes from 41 to 42. The IOTUpdate changes for closing the stream and catching IndexOutOfBoundsException are separate, with their own test for the missing-image error message.